The navigation definitions use names that don't match what they hold. For example, `tabsContainer` actually holds the country-code picker, `drawerContainer` is the SMS confirmation screen, and `startContainer` is the splash container. This makes navigation code like the country selector hard to read and easy to get wrong. Rename them so each name says what it opens, with no change in behaviour.

In this fragment, `updateCountrySelector` attaches a click listener to the `text_ulke_kodu` view when enabled. The listener calls `HomeActivity.openContainer(tabsContainer)`. That value is really the `CountryCodeContainer`, whose default screen is the country code screen, so the call opens the country picker even though the name suggests tabs. The same mismatch runs through the navigation definitions. `drawerContainer` is an SMS confirmation screen, `mainTabContainer` is the entrance container, and `startContainer` is the splash container. The cause is naming only, not behaviour.

I am renaming the values where they are defined rather than adding aliases, so the misleading names disappear entirely. Every user has to follow. Here that means the import and the `openContainer` call. `HomeActivity`'s tag switch, `EntranceActivity`'s container selection, and `SmsLoginFragment` also need updating, and probably other files too. The disabled branch keeps clearing the listener. A test should check that tapping the country code text still opens the country code container when the selector is enabled.